The mobile operator one-key login presenter is hard to follow and fragile. To show or hide the loading state and report a login failure, it posts task objects borrowed from unrelated libraries: a networking tunnel's priority-restore task, a profile-installer helper and a numbered runnable. It also calls the login service through method names that no longer match that service's current interface. The presenter should say directly what it does to the view: show loading, dismiss loading, hand over the failure. It should also drive the login service through its present setup and launch methods, so the flow can be read, kept up and built again.

Today the presenter reaches its view through `postToView` with objects whose meaning I cannot get from their names. `new androidx.profileinstaller.h(this, 5)` is posted before `fetchLoginToken`, so it is probably the show-loading step. `new PriorityRestoreTask(MobileOperatorLoginPresenter.this, 3)` in the success branch is probably the dismiss-loading step. The static failure path wraps `msg` and `errorCode` in a `NotifyLoginFailRunnable`. The first two tie the presenter to classes in other packages, such as `com.dianping.nvnetwork.tunnel2`, chosen only for a shape that happens to carry an integer tag. That is the real problem: the code's intent is hidden, and a change in those packages can silently change what the login screen does.

I'll replace each one with a lambda that names the view call: `getView().showLoading()`, `getView().dismissLoading()` and `presenter.getView().handleLoginFail(msg, errorCode)`. I prefer this to writing small named inner runnables. The work is a single method call, and a lambda keeps it beside the `getView() != null` check that guards the post. Once the tunnel2 task is gone, its import goes too. The error branch of `fetchLoginToken` moves from `postToViewOnError` to plain `postToView` and still posts `OperatorTaskRunnable(..., 0)`. I still need to check in `BasePresenter` that nothing on the error path depended on the separate method's behaviour.

There is an edge case the existing comment points to: the view is checked when the task is posted, and the task runs later. The lambdas call `getView()` when they run, not when they are posted. Whether they are protected against a view that has gone by then depends on how `postToView` treats a detached view, and I need to read that before relying on it. The failure lambda captures `presenter`, `msg` and `errorCode` directly, so the values it delivers are the ones the runnable used to carry.

The login service part is a move to its current interface. `setParams` becomes `setRequest`, and `setSuccessCallback` becomes `setSuccessListener`, still given the `OneKeyLoginCallback` built from the fragment and the operator channel. `setFailureCallback` with `OperatorLoginFailCallback` becomes `setErrorHandler` with a failure handler that takes the same presenter and `operatorType`. `start()` becomes `retry()`. I need to confirm in the service that `retry()` is the method that launches a new request. I must also make sure every other caller of the old names and of `OperatorLoginFailCallback` is updated in the same pass so the build stays consistent. The request fields (`loginExtra`, `appId`, `operatorType`, all run through `ParamEncoder.encode`) stay as they are.

A test should drive `triggerLogin` with a fake `OperatorLoginManager` and a recording view. It should check that `showLoading` is called before the token fetch, and that `dismissLoading` is called on success followed by exactly one service launch with the encoded request, the success listener and the error handler set. On token failure it should check that the `OperatorTaskRunnable` is posted. For the static fail path it should check that `handleLoginFail` receives the original message and code, and that nothing is posted when `getView()` is null.